Two SimpleDescription objects with the same primary, secondary and tertiary text do not compare equal today, and their hash codes differ. Value equality should depend only on those three texts. This matters so descriptions behave correctly in sets, maps and comparisons.

SimpleDescription implements Description and probably extends Object directly. Its equals calls super.equals(o) twice, once as an early return and once at the end of the field comparison. Object.equals is identity, so any two distinct instances are unequal even when every field matches. Identical instances are already handled by the earlier `return true`. hashCode mixes in super.hashCode(), which is identity-based too, so equal-looking objects also get different hashes. The class effectively has identity semantics despite its field-by-field comparison.

I will drop both super.equals calls and compare only primaryText, secondaryText and tertiaryText with Objects.equals, which handles nulls. I will also drop super.hashCode() from Objects.hash so the equals/hashCode contract holds. Keeping a super call makes no sense, since no parent adds state. It is worth checking whether any caller relied on identity, for example as a map key. Tests should show that two separately built instances with equal texts, including null texts, are equal and have the same hash, and that a difference in any one text makes them unequal.